The atmospheric-constituents field and its setter on CelestialObjectInfo are misspelled "Constitutents". The typo spreads into every caller and makes the API awkward to find and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

CelestialObjectInfo keeps the atmospheric makeup of a body as a String in a private field, atmosphericConstitutents. It is set through setAtmosphericConstitutents. Both names carry the misspelling. The setter is public, so callers have copied the spelling. The XML parser's case 24 calls it, and so does the InfoPanel editor's case 24. The fix is a plain rename of the field, the setter and its parameter to the correct spelling. I won't keep a deprecated alias, because every caller is in this project and can be updated in the same pass.

A getter, if one exists, and any other references probably share the misspelling, and I still need to search for them so the build does not break. I am also cleaning up some misleading local names in nearby files at the same time. Behaviour must not change, so a test should check that parsing an element at index 24 and editing it in the panel still store the same string.